Our fragments, dialogs and RecyclerView view holders look up their views with plain findViewById and then use the result as if it always exists. When a layout lacks an expected id, the failure is an obscure null-related crash. The lookups should fail immediately and clearly, naming the missing view, throughout the whole US CO feature set.

Right now `BaseUsCoJackpotWidgetFragment` calls `findViewById` in `onViewCreated` to get the jackpots RecyclerView and set its adapter. `JackpotViewHolder` does the same to fill `titleTextView`, `dateTextView` and `amountTextView`. Because `findViewById` returns a platform type, Kotlin accepts it into non-null properties. A missing id therefore shows up only as a NullPointerException at the assignment or the `.adapter` call, and the message says nothing about which view was missing. Every adapter, fragment and dialog in this area follows that same pattern, so I want one consistent fix everywhere. I'm switching each lookup to `requireViewById`, which throws straight away with an error saying the id doesn't match a view.

I considered view binding or wrapping each call in `checkNotNull`. Binding would mean reworking every layout and holder. Wrapping each call is noisy. The one-to-one swap keeps the code shape and generics as they are. The platform `View.requireViewById` needs a newer API level, so I still need to check our minSdk or confirm a compat version resolves. A test should show that valid layouts bind exactly as before, and that a layout missing an id fails at bind time with an error saying the id doesn't reference a view.